WorkRoomFragment marks its parameter nullability with the unclear short names c.b.g0 and c.b.h0. Readers and lint cannot tell which Bundle arguments may be null. The fragments should carry the standard AndroidX nullability annotations so the contracts on parseArguments and onViewCreated are readable and checkable.

Today WorkRoomFragment imports c.b.g0 and c.b.h0. It puts @h0 on the savedInstanceState of onViewCreated and @g0 on the args of parseArguments. By how they are used, h0 is probably the nullable marker and g0 the non-null one. onViewCreated gets a Bundle that is legitimately null on a first creation. parseArguments reads args.getInt("tab_index") directly, so a non-null contract fits it. I map h0 to androidx.annotation.Nullable and g0 to androidx.annotation.NonNull. I change the two imports and the two parameter annotations, and nothing else. The method bodies and the c.p.a imports stay as they are.

The same mapping has to hold everywhere the g0/h0 pair appears, so sibling fragments such as the login, home and materials fragments get the same treatment. A check should confirm that the file compiles against androidx.annotation and that no c.b.g0 or c.b.h0 import remains. Behaviour should not change, because the annotations have no runtime effect.